The shared base class for our endless-scroll pagination listeners is called EndlessScrollListener2. The name says nothing about what sets it apart. Several subclasses are themselves named EndlessScrollListener, which adds to the confusion. I want the base class to have a descriptive name that every pagination listener uses, with no change in behaviour.

EndlessVideoScrollListener extends EndlessScrollListener2 and overrides onLoadMore(page). It passes its StaggeredGridLayoutManager and visibleThreshold straight to the parent. Many other listeners follow the same pattern:
- TransitionScrollListener, CategoryLoadMoreListener, PageScrollListener, ImageSliderPagination and CartoonPaginationScrollListener subclass it.
- Two nested or standalone classes named EndlessScrollListener, in the evritia and merchandise code, also subclass it.
- LayoutAdminActivity creates an anonymous object from it with an explicit type.

Having classes called EndlessScrollListener that extend EndlessScrollListener2 is hard to read. The "2" also hides the fact that the base probably supports resetting its page state. The base is meant to be named ResettableEndlessScrollListener.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would leave two names in use for the same thing.

The constructor arguments and onLoadMore overrides stay the same, so this is only a change to imports and supertypes. Every subclass needs updating, including the anonymous one whose declared type also names the class. Other subclasses probably exist beyond these, so I'll search for any remaining references.

The build compiling is the main check. A test should confirm that onLoadMore still fires with the same page numbers as before.